The LoadingBar composable does not build against the real Jetpack Compose libraries. It is written in terms of Modifier2, ApplierState, ComposeNode and a RecomposeScopeImpl whose block field is assigned directly. None of these line up with the public Compose API, and several layout helpers it calls, such as RowKt, ColumnKt, SpacerKt and ClipKt, are never imported. Please move it onto the standard Compose runtime and UI types so it compiles and links like the other composables. Its public signature should take a normal androidx.compose.ui.Modifier. The drawn layout and the recomposition behaviour must not change.

Today LoadingBar declares its modifier as Modifier2 and takes the default from Modifier2.Companion.INSTANCE. It stores the result of currentCompositionLocalScope() in an ApplierState. It gets the node constructor and the layout, density, composite-key-hash and modifier updaters from ComposeNode.CONSTRUCTOR and ComposeNode.Updaters. At the end it takes a RecomposeScopeImpl from endRestartGroup() and assigns a GeneratedLambda to its block field. Applier, ColumnKt, RowKt, SpacerKt, LayoutWeightElement and ClipKt are all used in the body but are not imported. The file only resolves if matching local types exist. Any caller holding a real Modifier cannot pass it in.

The fix is to speak the real API directly. Modifier replaces Modifier2 in the parameter, the local variable and the padded, composed, weighted-column and 40-unit box modifiers. The default becomes Modifier.Companion. The local scope becomes a CompositionLocalMap, which is what the density updater is fed. The node constructor and the four updaters come from ComposeUiNode and ComposeUiNode.Companion. The missing imports go in. I considered keeping Modifier2 and similar names as aliases or thin wrappers over the real types. That would leave two vocabularies in play, and the restart-scope assignment would still reach into a field that the public type does not expose. Renaming to the real types is cleaner and matches what the other composable files are going through.

The restart scope needs the most care. endRestartGroup() hands back a ScopeUpdateScope, and the way to register the restart lambda is updateScope(...), not a field write. The lambda has to capture the same values as before: modifier2, i, i2 and the constant 1. That way a recomposition re-invokes LoadingBar with the original flag bits. When the default was used, modifier2 already holds Modifier.Companion, because the body assigns it before the lambda is built. The RecomposeScopeImpl import is probably unused after this and can go.

Nothing about control flow should move. The i2 & 1 default bit still forces the flags to i | 6. composerImpl2.C(i3 & 1, (i3 & 3) != 2) still decides between running the body and skipToGroupEnd(). The key hash and local scope are still read before the row node starts. endNodeSetup still comes before setModifierAndWeight, which depends on that order. The layout itself is unchanged. It is a full-width row padded by 16 and 8, holding a weight-1 column of bars plus two small spacers and two 40-unit clipped squares.

Beyond this file, every caller of LoadingBar must now pass a real Modifier or omit it. Each composable that shares these helpers needs the same migration so the types agree across call boundaries. Several of them still use ApplierState, ComposeNode and Modifier2, and any still on Modifier2 will fail to call in. I also need to check whether ContentInsetsKt.padding, SizeKt, ModifierUtilsKt.composeGroup, LayoutOutlines.setModifierAndWeight and ComposeHelpers.set accept the real types. If they still declare Modifier2 or ApplierState parameters, they have to change too. Otherwise this file will swap one compile error for another.

The first check is that the module compiles with the real Compose artifacts on the classpath. After that, a Compose UI test should render LoadingBar with no modifier and again with an explicit one. It should assert that the row fills the width and that both 40-unit squares appear after their spacers. A further test should force a recomposition, for example by changing a state the parent reads, and confirm that the restart path calls LoadingBar again without errors. That exercises the updateScope registration and the default-modifier capture.